The codebase declares mutable state and events through project-specific aliases, MutableValue2 and MutableEventFlow, instead of the standard kotlinx coroutines types. This obscures what the fields actually are and ties classes to in-house names. Declarations, ForegroundTimer included, should use the standard flow types directly.

In ForegroundTimer, isRunning, isInForeground and startTimestamp are declared as MutableValue2, yet each is initialised with MutableStateFlow. The declared type is probably just a project alias over MutableStateFlow, so it tells a reader nothing the real type wouldn't. Writing MutableStateFlow<Boolean> and MutableStateFlow<Long?> states what the fields are, and the listener's assignments such as isInForeground.value = true keep working unchanged. MutableStateFlow is presumably already imported here, since the initialisers use it, so this file needs no new import.

Keeping the aliases and documenting them would be the lighter alternative. But the same pattern runs through many classes, such as ResultsKeyboardSync, CourseNavigator and the PermissionLastAskedState interface. So I swap every MutableValue2 for MutableStateFlow and every MutableEventFlow for MutableSharedFlow, adding imports where they're missing. Once nothing uses the aliases I still need to check where they're defined and whether they can go. I should also check that each place constructing a MutableEventFlow matches the buffer settings the alias used. Behaviour shouldn't change, so compiling the project and running the existing tests is the real check.